On the timeline, adding a post while the friends tab is showing resets the paging of the following tab as well, even though the following tab still holds its cached rows. When the user goes back to the following tab and scrolls to the end, the next page is asked for from the start again. The user gets duplicate rows instead of the next posts. Only the tab where the post was added should refresh from its first page. The other tab should keep its rows and page on from where it stopped.

In TimeLine, the refresh after a new post is split on isFreinds. In the friends branch, both pageIndexFreind and pageIndexFollowing are set to 0. The comment there says both counters restart so the friends list starts again from StartIndex 0. The following branch only flips the selected state of the two images and does not reset pageIndexFollowing at all. So a post on the following tab probably does not restart that tab from StartIndex 0. A post on the friends tab wipes the following tab's counter while its cached adapter still holds the earlier rows. Scrolling to the end then asks for the following tab's first page again rather than the page after the cached ones.

The fix is to reset only the counter of the tab being refreshed. Clearing the following tab's cache as well would also line things up, but it throws away rows the user already loaded for no reason. I move the pageIndexFollowing reset into the else branch and update the comment. The test needs a user with no friends' posts and a followed account with 21 posts. It then checks four things. A post from the following tab refreshes it to 10 rows with the newest shop post at the top. A post from the friends tab shows up first there. Switching back shows the 10 cached following rows. Scrolling to the end brings that tab to 20 rows, with "shop post 11" at index 10 and no repeat of page one.